Several Robolectric test classes (SurfaceTest, ScreensTest, ServicesTest) each set up a "raising idol" state by hand, writing the same handful of preferences. The copies can drift apart and make setup noisy. One shared way to reach that state is wanted so tests stay consistent.

Today SurfaceTest's setUp writes egg id 1, monster id 1, an egg time from ShadowSystem.currentTimeMillis(), shitsuke 50 and status 2 next to its own manpuku, stamina, life and power values. ScreensTest's private raising(id) and ServicesTest's setUp repeat the same five writes. The only thing that changes between them is the monster id. That copy is the state a hatched idol leaves, so it belongs in the Host test helper, which already handles reset and loads the tables.

I'll add a static helper on Host that takes the idol id and writes those five preferences through app(). Each test keeps only its own stat values. The other option would be a shared base class, but the tests already call Host statically, so a helper fits better. ShadowSystem goes away from SurfaceTest's imports. ServicesTest still uses it for `now`, so it stays there. In ServicesTest the egg time now comes from a second currentTimeMillis() call instead of `now`. That is probably the same value under Robolectric's paused clock, but I need to confirm it. The existing tests passing unchanged is the check.